After a successful sign-out on the sign screen, a "签退成功" toast appears, but the button still reads "签退" and the screen still acts as though the user is signed in. The next tap sends another sign-out instead of a sign-in. After a sign-out, the screen should go back to the sign-in state and show "签到", so users can sign in again.

In signAllow, status 1 sends flag 1 (sign in) and any other status sends flag 2 (sign out). When sign-in succeeds, the code sets signStatus to 2 and calls updateSignLayout, which switches tvSignIn to "签退". When sign-out succeeds, the code only shows the toast. signStatus stays at 2, so the next tap sends flag 2 again. updateSignLayout has the same gap, because it only handles status 2 and never sets the text back. So the status and the label only ever move forward.

I'll make the sign-out success path set signStatus to 1 and call updateSignLayout. I'll also add a status-1 branch to updateSignLayout that sets "签到". Status 0 keeps the layout's default text, because I don't know what that state means. I'll update both doc comments to match. A test should check that sign-in followed by sign-out leaves signStatus at 1, shows "签到", and sends flag 1 on the next request. It should also check that an error response changes nothing.